FunctionObserverAdapter and related classes mark nullability with the project-local NonNull2 and Nullable3 annotations. Tools, IDEs and Kotlin callers do not recognise these. The code should use the standard JetBrains nullability annotations, so that nullability contracts are understood consistently across the codebase.

Right now FunctionObserverAdapter imports unnamed.NonNull2 and unnamed.Nullable3. It puts NonNull2 on getConfigSource, which returns the wrapped Function, and Nullable3 on the parameter of equals. Nothing treats these names as nullability annotations, so they carry no meaning for analysis or interop. The same pattern shows up in FunctionWrapper, ObserverFunctionAdapter, ValueObserver, Pair2, CoroutineContinuation and others. Because of that, I'm doing this as a sweep across the codebase, not a one-file fix. Each file imports org.jetbrains.annotations.NotNull and Nullable and keeps each annotation on the same element.

Behaviour doesn't change. The equals logic, which compares against any Observer that is also a ConfigSource4, stays exactly as it is. I only need to confirm the JetBrains annotations dependency is on the classpath. I also need to check that no file still refers to NonNull2 or Nullable3, so a compile of the whole project is the real check. A small test could confirm equals(null) still returns false.